The remove-ads product query has fallen out of step with the billing, product-spec and listener classes it calls, which have been renamed. As a result the remove-ads screen's query path no longer lines up with the rest of the billing code. It should again query the one-time "remove_ads_1" product. Its result should come back through the shared callback that updates the remove-ads price label, so the screen keeps working.

In case 0 of run(), the runnable reads the RemoveAds activity through the listener's removeAds field. It stores the resource string as productId, then builds the spec by setting productId and productType on a ProductSpecBuilder and calling build(). It adds the spec to a ProductRequest with add(), wraps that in a new ProductRequest, and calls billingClient.queryProducts with a BillingCallback of code 29. Those names no longer match their counterparts. RemoveAds now holds a BillingClient. The listener probably exposes the activity as ads. The builder setters and build step, the request's add, and the client's query method are now short names (d, e_3, l(), a, d), which is unclear but is what I have to call. On the receiving side, TrueFalseAdLoadTask's default branch now casts its target to CallbackAdapter and reads the delegate as a RemoveAdsRunnable through listener.ads.

So I point everything at those names and pass a CallbackAdapter carrying this runnable and code 29, rather than keeping the old callback type. A different callback class would fail the cast downstream. The literal id "remove_ads_1", the "inapp" type, the resource lookup, the unused ListBase.marker read and the early return stay as they are. I still need to check that kind 29 is handled in CallbackAdapter and that the listener field here is really named listener. A test should pin down that case 0 issues one request with a single remove_ads_1/inapp spec, and that the callback's delegate is this runnable with kind 29.